Screens in the app that use Volley, such as the Etisalat mobile bill enquiry and payment screens, leave their request queues running after the screen is closed or the request is answered. Every visit adds more dispatcher threads that never stop, so threads pile up over a session. Closing a screen, or finishing a one-off request like login or credit, should release those threads.

Each screen probably creates its own Volley request queue and never stops it. A queue starts a cache dispatcher and several network dispatcher threads, and these keep living after the activity is destroyed. The login and credit lookups probably do the same. The fix is to stop the queue when the screen is destroyed, and for one-shot requests to stop it once the answer or error arrives. One shared app-wide queue would also cap the thread count, but the code builds queues per screen. Stopping each queue where it is created is the smaller change and ties its lifetime to the activity. The other screens that create queues still need a look so they follow the same pattern.

For tests, I count live threads whose class name starts with `com.android.volley.` and put that helper in `AppTestBase`. In the Etisalat bills test I set up `MobileEtislat` and `MobileEtislatPay` and assert the count has grown. Then I pause, stop and destroy both and wait until the count is back at or below the start. The login test checks the same thing once the credit has loaded. Stopped threads may take a moment to exit, so I wait rather than assert at once.